In the map settings dialog, each source row's toggle is enabled or disabled to follow the network connection. Every time a row is bound, the adapter starts another watcher on the connectivity state and never stops any of them. Recycled rows therefore pile up watchers that keep writing to the same view, and all of them outlive the dialog. Each row should follow connectivity through exactly one live watcher. All of these watchers should stop once the dialog's view is torn down, so nothing keeps running or touching views afterward.

Right now `MapboxSourceAdapter` owns a `coroutineScope` built on a `SupervisorJob` with `Dispatchers.Default`, and that scope is never cancelled. In `ViewHolder.bind` it launches a collector on `Dispatchers.Main` that collects `networkConnected` and sets `mapSettingsSourceItemToggle.isEnabled`. Nothing keeps a reference to the launched job. Every rebind of a recycled holder adds one more collector writing to the same binding, and the existing comment says as much. There are two leaks here: collectors pile up per holder, and the whole set lives longer than the adapter.

For the per-holder leak, I'll store the launched `Job` in a field on the `ViewHolder`, cancel it, and then launch the new collector in `bind`. This keeps one collector per holder, tied to whatever the holder is currently showing. For the adapter's lifetime, the obvious choice is cancelling the scope itself. I'd rather cancel its children in `onDetachedFromRecyclerView`, because that leaves the scope usable if the adapter is attached again. Since `SupervisorJob` stays, one failing collector still doesn't take down the others. One edge case: if the adapter is detached and reattached, each holder's stored job is already cancelled, and cancelling it again on the next bind does nothing harmful.

Detaching only happens if someone detaches the adapter. So `MapSettingsDialog.onDestroyView` has to set the adapters of `sourceRecyclerView` and `styleRecyclerView` to null before calling super. The style adapter should probably get a look for the same pattern. A test should check that binding one holder several times leaves exactly one active collector. It should also check that clearing the RecyclerView's adapter leaves the scope with no active children, and that toggle state still follows `networkConnected` after a rebind.